When the tag news screen is recreated, for example after rotation or process restoration, the activity adds a second news fragment on top of the one the system restored. The result is duplicate, overlapping content. Recreation should reuse the existing fragment and show a single list.

At present onCreate reads topicName, tagVoList and position from the intent. It creates a fragment through createFragment if newsTagFragment is null, then always commits an add into R.id.container. After recreation the FragmentManager has already restored the previous fragment into that container. The field is always null on a new activity instance, so a second fragment is built and added. Two fragments then stack in the container.

I am going to look up the fragment with findFragmentById(R.id.container) first and cast it to NewsTagFragment. Only when that lookup returns nothing do I create one and add it. The add transaction moves inside the null branch so a restored fragment is never added twice. The lookup still runs after the extras are read, which keeps createFragment copying the current fields. A restored fragment keeps its own saved state rather than being rebuilt from the intent. A test should rotate the screen and check that the container holds exactly one NewsTagFragment.